ArrangeItemsAction still uses placeholder parameter names: list, list2 and map in its constructor, and obj and obj2 in its d method. Readers have to match them against the fields by hand. The parameters should have names that say what they hold, as the neighbouring classes already do, so the class is easier to read. Behaviour must not change.

The constructor takes list, list2 and map and stores them in items, extraItems and itemMap. The other parameters, such as width, height, resourceCache and callback, already have meaningful names, so only these three stand out. In d, obj is cast to the composer O.o_2 and obj2 is an Integer that only has getClass called on it, which looks like a null or type check on the changed value. I will name the constructor parameters after the fields they fill, and name d's arguments composerArg and changedArg. Using the bare name composer would clash with the local variable that holds the cast.

This is a rename only. The casts, the B(196609) flags call, the order of arguments passed to arrangeItems and the returned H1.o_2.a all stay exactly as they are. Nothing outside the class is affected, because parameter names are not part of the call signature. Related classes like AppearanceState and ApplicationContextLoader get the same kind of cleanup. The build still compiling and existing behaviour staying the same is enough to check. No new test is needed beyond confirming that arrangeItems still receives the same values.